The praise message handler no longer fits the follow manager: it still reads the manager's old request object and its id and extra fields. After a praise succeeds, the callback should get the count with the task's key and object id, and the manager's recommendation should appear.

Right now the handler casts msg.obj to FollowManager.FollowRequest. When result.ret is 0 and result.obj is set, it reads the praise count as an Integer and passes it to OnOK along with request.id and request.extra. Then it calls manager.handleResult. On failure it calls OnFailed with the same id and extra. The manager probably carries its work as a FollowTask now, with key and objectId in place of id and extra, and probably offers showRecommend where handleResult used to be. So the handler has to cast to that type, pass key and objectId to both callbacks, and call showRecommend on success. I keep the success and failure branches and the null checks as they are, and change only the names.

One thing still needs a look. ServerApi.praise now puts a Praise in obj, so I need to confirm that whatever posts to this handler still puts an Integer count in result.obj. Otherwise the cast fails. A test should check two paths. A successful message should reach OnOK with the count, key and objectId, and trigger showRecommend. A failed result should reach OnFailed with the result, key and objectId, and skip showRecommend.